Listener dispatch in the cycling power calibration helper, and in many other helpers, goes through a call to a helper with the unclear name b_2.a before throwing. Nobody reading it can tell what the call is for or why dispatch fails once a listener is registered. That call should carry a name that says what it does, across every caller, with runtime behaviour unchanged.

In each of the four dispatch runnables here, one for manualZeroListeners and three for crankLengthListeners, the code takes an iterator. If any listener is registered, it passes the first element to android.support.v4.media.session.b_2.a and then executes throw null. The name b_2.a says nothing. The nearby comment, "dispatching to a registered listener fails", is the only hint that the call is a cast to a listener type with no implementation. Many other classes use the same pattern: CalibrationStatusHelper, NotifHelper, CrankSpeedHelper, MeterActivity, InterstitialAdManager and more. So the fix has to go through all of them together, or some callers will point at a name that no longer exists.

I plan a pure rename to UnimplementedTypeCast.cast in the same package. I won't replace the call with a bare throw or delete the branch. Doing so would change behaviour, for example whatever exception the cast raises, and this task is only about readability. The declaration of the helper class still needs a look, to make sure it is renamed to match and that nothing else refers to the old name. A test should pin down that an empty listener set runs without error, and that a registered listener still ends in an exception, the same as before.